Calling findCachedBitmap with a network address does not return a usable bitmap. The target size comes from half of the local file's bounds, and bounds cannot be read for a remote URL, so the requested dimensions come out unusable. Local files should still load at half their bounds. Network images should load at their own size, so that the cached bitmap lookup works for remote addresses too.

findCachedBitmap asks getImageWidthHeight(address) for the bounds and passes half of each value straight to into(), then blocks on get(). For a local file that works: a 1200x800 file gives 600x400. For a network address the bounds can't be decoded locally, so the returned values are probably zero or negative. Half of that is still not a positive size, and Glide likely rejects it or fails, so get() ends in an exception and the method returns null. The current code also calls getImageWidthHeight twice, which decodes the bounds twice.

I'll call getImageWidthHeight once and keep the result. Each dimension is then checked on its own: if it is greater than zero I use half of it, otherwise I use Target.SIZE_ORIGINAL so Glide loads the image at its own size. Checking each dimension separately also covers a partly failed read. This handles the problem here, and I don't have to teach getImageWidthHeight about URLs. I still need to check what getImageWidthHeight actually returns for a missing file. The comment needs updating too. A test should check that a local 1200x800 file still gives 600x400, and that a remote address gives a non-null bitmap at its original size.